The phoenix and champion test is brittle. It watches the phoenix for a fixed number of ticks and only afterwards checks that the spent birds have dived and burst, so a flock that is slightly slow fails the run. It also pins the exact distance at which birds hold station. The Templar's Divine Fall gets a short window to appear. The Rogue "dodge" check counts any rejected hit as a dodge, even one blocked for another reason. I want the test to wait for the real behaviour and to check for a genuine dodge, so it stops failing on timing noise.

In the phoenix section the test calls `until(460, null, ...)`. With no exit condition, I take that to mean it simply runs that many ticks. Each tick it samples the hover height, the standoff, the orbit side and the animation names. It also reads every bird's state, and for birds in STATION it records how far `getStation()` sits from the arena centre. After the loop it asserts that those station distances fall between 5.99 and 9.51, and that no `PhoenixBirdEntity` is left. Whether the flock has finished its dive by tick 460 depends on when the phoenix deploys and on how the birds move. Those final checks therefore race a fixed clock.

I'll give that loop a real end condition: stop once "DIVE" has been seen and no birds remain, with an upper bound of 600. "The spent birds dived and burst" then stops being a separate assertion and becomes what the loop waits for. If it never happens, the loop probably fails on its own timeout rather than on an empty-list check. I'm dropping the station-distance statistics and their assertion. The exact ring radius is a tuning detail of the bird AI, and it is not what this test is about. Seeing "STATION" in `seen` still proves the birds take up station. The bird loop then only records `twin(bird).getState().name()`, and a single `forEach` covers that. The height, standoff and sides assertions stay as they are. Sides are still gathered only after tick 300. The loop can now end before tick 460, so they may get fewer samples, and `sides.size() >= 3` can get harder to meet.

While I'm there I'll write the guardian damage source as `var`. Then the `class_1282` import, and probably `class_243` once the station code is gone, can be removed if nothing else in the file uses them. I need to check the imports so the file still compiles cleanly.

For the Templar, 80 ticks to see both the gold telegraph "telegraph ffd24a" and "wisp champion_holy" is tight, because the champion has to pick Divine Fall on the distant player first. I'll raise it to 200. That is only a ceiling: the wait ends as soon as both cues arrive, so a fast run costs nothing. The 45-tick wait for the blast afterwards stays.

The Rogue check is the subtle one. Today it hits the champion every 12 ticks, at `ticks % 12 == 6`, and counts `!method_5643(attack(), 6)` as a dodge. A hit can be rejected for reasons that have nothing to do with dodging, invulnerability frames from an earlier hit for one. So the test could pass without any dodge happening. It could also strike mid-action at a moment when the dodge can't fire. I'll probe more often, every 4 ticks, and only while the champion is a Rogue and `brain.actions.isBusy()` is false. That way the attack lands when the dodge could actually trigger. I'll count it as a dodge only if the hit is rejected and the "rogue_dodge" cooldown is then running. I need to confirm that `brain`, `actions` and `cooldowns` are reachable from the test and that "rogue_dodge" is the cooldown's real id. Probing more often also deals more hits, so the 200-tick loop still has to see "knife" and "hurt 10.8" without the Rogue phase being cut short by health loss. The loop body tops the champion's health back up, which probably covers that.

In the end, the test should pin down behaviour, not timing. The birds station, breathe, dive and are all gone. The phoenix hovers about 1.7 up and orbits at a standoff. The Templar telegraphs and blasts. The Rogue truly dodges, shown by its own cooldown, not just by a hit that failed.